Drawable lookups in CellSpanBuilder still go through a separate generated resource-ID class (DrawableIds), while the rest of the app is moving to the standard Android R class. The placeholder star in table cells should resolve through the same resource mechanism as everything else, so there is only one source of IDs.

When a cell has no image to show, CellSpanBuilder falls back to a placeholder star. It gets the Resources from the current context through AndroidApplicationProvider, loads DrawableIds.greystar, bounds it to a fixed 16x16 whatever iconHeight is, and wraps it in an ImgSpan. The only thing that has to change is where the ID comes from. The same greystar lookup in ImageField, and the lookups in MapFragment, BrandedLogin, BrandedLauncher and DownloadAndDisplayActivity, are all moving to com.eldato.android.v2.R. So here I replace the DrawableIds import with R and use R.drawable.greystar. The bounds, span type and span range stay as they are.

I am not keeping a bridge that maps the old class onto R, because that would leave two sources of IDs, which is what we want to get rid of. I still need to check that greystar exists under that name in the v2 resources and that nothing else in this file uses DrawableIds. A test should confirm that the fallback still produces an ImgSpan with a 16x16 drawable when a cell has no image.